Some incoming messages never show up in the user chat window during periodic refresh. The activity keeps its own "last seen" local id and silently drops anything that does not compare higher, so out-of-order or re-numbered messages disappear. Every message the server returns should be displayed.

Right now the refresh callback parses each entry of the "data" array and keeps a message only if its getLocalId() is strictly greater than the activity field lastMessageId. After registering the batch with chatViewModel, it sets lastMessageId to the local id of the last element in the list. That relies on two assumptions the data does not guarantee. The first is that local ids increase steadily across polls. The second is that the last parsed element has the highest id. If either fails, a message is skipped, or the cutoff moves past messages that have not arrived yet, and they never appear.

I am dropping the field and the filter. Every parsed message goes to registerMessages and then to the adapter, still reversed and followed by scrolling to position 0. The catch is that a repeated or overlapping response would now produce duplicate rows. Deduplication has to happen somewhere that knows message identity, probably in the view model, the adapter or the request itself, and that still needs a look. A test should check that a message with a lower local id than earlier ones is still shown, and that polling the same data twice adds no duplicates.